In the profile edit screen, the helper that picks which name to show in the subtitle is named as if it sets the subtitle, when it only returns a name string. This misleads anyone reading or reusing it. It should be renamed to say what it returns, with behaviour left exactly as it is.

Right now `set_subtitle()` decides on a name: it uses `sname` when it is non-empty and falls back to the first name otherwise, then returns it. It never touches `subtitleText` itself. Both callers do that: the private/public visibility toggle, which sets the subtitle only when `!isPrivate`, and the profile-loading path after `set_radius()`. The "set_" prefix suggests a side effect that isn't there. That is misleading, especially next to `set_radius()`, which probably does set something. I'm renaming it to describe what it returns. I considered moving the `setText` call inside the method to match the old name, but callers differ in when they set the subtitle, so a pure getter is cleaner.

This is a private method and both call sites are in this class. The rename has no effect outside the class and changes no behaviour. I'll still search the project for stray references. A test should check that the subtitle shows the second name when one exists and the first name when `sname` is empty.